On the profile screen, several things fail quietly. On devices older than Android 8.0 the settings broadcast receiver is never registered, so the screen never reacts to "com.info.setting.action" there. When an avatar upload or profile update fails, whether from a network error, an unsuccessful server reply or a malformed response, the user sees nothing and cannot tell anything went wrong. Each avatar image load also leaves a request queue running after it finishes. I want the receiver to work on every supported version and every failure to show a visible message, without leaking background work.

Right now the activity builds an IntentFilter for "com.info.setting.action" and calls registerReceiver only when Build.VERSION.SDK_INT is at least O, passing RECEIVER_NOT_EXPORTED. There is no else branch, so on older devices the receiver is never registered and the broadcast goes nowhere. The comment above it even says so. The fix is a plain else that registers without the flag, since that flag isn't available below O. I also need to look at the matching unregisterReceiver. If it runs without a version check, it has probably been throwing on older devices because nothing was registered. With registration on both paths, that call becomes consistent.

For the avatar preview, the code calls Volley.newRequestQueue(mContext) each time it loads userDetailVo.avatar. It adds a single ImageRequest and never stops the queue, so the queue's dispatcher threads stay alive after the one request is done. A shared application-wide queue would be the tidier long-term design, but that reaches beyond this file. The smaller fix is to make the local queue final and call requestQueue.stop() in both onResponse and onErrorResponse, so every outcome shuts it down. The error listener is empty today, so the current avatar stays on failure. I keep it that way apart from the stop call.

The upload path is the main gap. The OkHttp enqueue callback's onFailure is empty. The onResponse branch only handles the success case and calls updateUserInfo(avatar). Any other code falls through silently, and a JSONException only prints a stack trace. These callbacks run on an OkHttp worker thread, so showing anything needs runOnUiThread. I'll post ToastUtil.showToast with the Request_failed string from all three places. That reuses the helper and resource the file already calls instead of adding new text. The local preview stays in place on failure, as before. The comment over enqueue needs to describe the new behaviour.

updateUserInfo has a related hole. On a non-success reply it reads "msg" with getString. If the field is missing, that throws, and the catch block only prints the trace, so the user sees nothing. I'll show the same generic failure toast from that catch and update the nearby comment to say so. The success branch with setParam and the EventBus post stays as it is. A third request handler further down has the same silent catch, and it gets the same treatment for consistency.

Edge cases: the upload onResponse can now toast twice only if both the else branch and the catch ran, and they can't both run. A reply with an empty "msg" still falls into the existing msg check and its else branch, which I'm not changing here. The toast is posted from worker threads after the activity might have been destroyed. getResources() on a finishing activity is still fine, but I should check whether ToastUtil holds an application context, which is probably the case. The repeated Runnable is verbose. Folding it into a small private helper is tempting, but I'll keep it inline to match the file's existing style.

For tests, I'd pin down four things. On a pre-O configuration, sending the settings broadcast reaches the receiver. A simulated OkHttp failure, a non-success code and a malformed body each produce exactly one Request_failed toast on the main thread. An updateUserInfo reply missing "msg" produces that toast. After either outcome of the avatar ImageRequest, the request queue has been stopped.